The catch-up timer dialog labels a programme's start as today, tomorrow, yesterday or another date by comparing millisecond gaps between local midnights, with a half-day margin, as if every day were about 24 hours. The label should come from whole calendar days between the two local dates, so it still reads correctly around a daylight-saving clock change and matches how the event info dialog labels dates.

In `getDate` I already cut both `currentTimeMillis` and `startTimeMillis` to local midnight with `withTime(0, 0, 0, 0)`. I then treat a gap under half a day as TODAY and a gap under one and a half days as TOMORROW or YESTERDAY, with `start < head` choosing between them. A clock change makes a day 23 or 25 hours long, and only that half-day margin keeps such a day from being miscounted. I'd rather count calendar days directly than depend on that tolerance. The comment also says "about 24 h apart", which describes the hour arithmetic and not the day logic I intend.

My plan is to turn both midnights into `LocalDate`, take `Days.daysBetween`, and multiply its absolute value by `day`. That way the checks become plain `< day` and `< day * 2`, and `start < head` still gives the direction. The event info presenter is moving to the same `daysBetween` form, so both dialogs stay consistent. `LocalDate` from millis uses the default zone, the same zone `DateTime` uses for the midnights, so the two should agree. I need to import `Days` and `LocalDate` and update the comment. Tests should use dates on both sides of a spring-forward and a fall-back transition in a DST zone, check that a start one calendar day away gives TOMORROW or YESTERDAY, and check that two days away gives OTHER.